On the phone login step, if I type a full-length number and then switch to an area code that expects fewer digits, the Next button stays enabled even though the number no longer fits. The button should reflect whether the current number matches the chosen area's length.

Today, when an area is picked in PhoneFragment, only setPhoneFilter(index) runs. The max-length filter does not cut text that is already longer than the new cap. The Next button's enabled state is only recalculated on the next edit, so it keeps whatever value it had for the old area. That is why an 11-digit number typed for +86 still leaves btnNext enabled after switching to +852.

The smallest fix is to recompute the state right after setting the filter. I set binding.btnNext.isEnabled to whether phoneEdit's length equals getPhoneLength(index), which is probably the same rule the text watcher uses. I also update the comment there. Truncating the text instead would silently change what the user typed, so I'm not doing that. The test types 13800000005 and checks that Next is enabled. It then opens the area sheet, waits for a new dialog, picks 中国香港(+852), waits until areaTv shows +852, and asserts that Next is now disabled.